The seller pages are tested only one by one, each opened straight away as a modal. Nothing checks the path a buyer actually takes: open a listing in the Explore tab, go to the seller's page through the listing's seller action, then open the seller's summary, rating, online dispute resolution and imprint, and come back each time. A broken link or missing entry anywhere on that path goes unnoticed. The flow should work from the listing onward, the online dispute resolution entry should show the EU link, and a test should cover the whole flow.

Right now the test builds SellerOverviewController, SellerDetailsController, SellerImprintController and SellerReviewController directly. It shows each one with RootController.showModal, waits for a known text such as "Active since 2004" or "DE123456789", and dismisses it. That proves each page renders for dealer 501. It does not prove the pages can be reached. It says nothing about the seller action on the listing page, about the buttons on the seller's page, or about going back. Online dispute resolution is not covered at all.

I want the test to follow the user's route instead. I start from the Explore tab's NavigationController, the current selection of RootController.tabController. I call showWatch(30001, null) on its DiscoverController and wait until the ObdaLiaController on top is attached to the window. From there I trigger the seller action with onOpenDealerPage(listing). The seller's page should then sit on top of the same navigation stack, not in a modal, and show "Hanse Uhren GmbH". For each entry I click the visible label: Summary, Rating, Online dispute resolution, Imprint. I check that the expected text appears, which for Online dispute resolution is the ec.europa.eu consumers ODR address. Then I pop and check that the seller's page is back on top with "Summary" visible. Clicking the labels, rather than calling the subpage controllers directly, is the point: it catches a wrong label, a missing entry or broken wiring. So the four direct entries leave the modal list and the imports of SellerDetailsController, SellerImprintController and SellerReviewController go, while SellerContactController stays there.

Animations are a risk. A push or pop may still be running when screenTexts reads the views, so every read goes through finishViewAnimations on the decor view first. The failure message for each page includes the texts found right after the click, not those found when the wait gives up. Popping with animation off and then waiting for the seller's page keeps each pass independent of the one before. The text checks on each page are substring matches, so the pages only need to contain these strings somewhere, but the "Summary" check after going back needs an exact text.

Other parts of the app probably need changes for this to pass. The seller's page must push its subpages onto the navigation stack it sits in, it needs an online dispute resolution entry, and the listing's seller action must reach that page from the Explore tab. I still need to check how each of these works today. The test pins the labels, the texts each page shows, and that going back always lands on the seller's page.